The device-list header binders still build against an older in-house list-binding library: the `adapter.BindingAdapter` and `binder.ItemBinder` imports. The rest of the home list is moving to the BRV library. The functions-entry header needs to follow, so it compiles and binds like the other headers.

HeaderFunctionsViewBinder implements Header and ItemBinder, and it pulls BindingAdapter from the `adapter` package. The sibling header and footer binders (network error, add-new, guide, weather, banner) are all moving to `com.drake.brv.BindingAdapter` and `com.drake.brv.item.ItemBind`. This class has to do the same, or it will no longer fit the adapter that builds the list. I could keep a thin adapter interface that wraps both libraries. But the siblings simply swap imports and supertype, so I am doing the same here for consistency.

The visible parts of this file only need the two import changes and the switch from `ItemBinder` to `ItemBind` as supertype. The onBind body still needs a look. In the weather and banner binders, holder calls like `getItemTag()`, `getBinding()`/`setBinding()` and the `binding` property become `itemView.tag` and `viewBinding`. Any such call here must change the same way. A build check, plus a bind of the functions header in the list, should confirm that the binding is cached and reused on the holder.